Two tests in OnlineMultiplayerOptionsTest finish with the same six-step sequence. Each checks that the Google sign-in text ends with "Tap Here to Sign In !", taps it, goes through the sign-in resolution, and confirms the sign-out area is visible again. The copies can drift apart, and the tests read less clearly than they should. Keep exactly the same checks and behaviour, but express them once.

Both signsInAndOut and the test after it end with the same code. It looks up tvGoogleSignIn as a TextView and asserts that its text ends with "Tap Here to Sign In !". It then calls performClick, runs idle(0) and signInThroughTheResolution, and asserts that llSignOut is View.VISIBLE. This is a pure test refactor: the production code is fine, and the only need is to stop duplicating a multi-step scenario. I'll pull the sequence into a private helper beside signInThroughTheResolution and name it for what it does, signInAgainFromTheSignInText. Each test then reads as "sign out somehow, then sign in again from the text".

I'll keep the assertions inside the helper and not leave them in the callers. The expected text and the final visibility check belong to the scenario itself. Splitting them off would just bring the duplication back. The order of steps must stay exactly the same, with idle(0) after the click and before the resolution, so the helper behaves the same in both places. The steps each test runs beforehand stay in the test, because they differ: one clicks btnSignOut, the other reaches the signed-out state another way and checks tvGoogleSignIn and llSignOut first. No new test is needed. Both existing tests should still pass unchanged, and that shows the extraction kept their behaviour.